The doc comments across these left-out role files narrate their own past, with phrases like "moved here unchanged", "written from", "stood beside it" and "only the left-out NioFileSystem called it". Readers need comments that describe what each file holds and does now, in the present tense, not how it came to be. Each comment should still name the same roles.

The class comment on ProfileFileHandler's left-out roles opens with "moved here unchanged". It also says Okio's path parse was something "only the left-out NioFileSystem called". Both phrases tell the reader about a move, not about the code. The same habit runs through sibling comments: DataFetcherCallback says "written from DataCacheGenerator" and DataCacheCallback "written from its caller, DataCacheGenerator", GlideContext says "written with only the members", RequestManagerRegistryRoles says "moved here unchanged", and WrappedAdapter and DiskCacheWriter mention roles that "stood beside it". The fix is to drop the provenance words and state the present relationship. DataCacheGenerator implements DataFetcherCallback. Its caller passes the source key, fetcher and data source. NioFileSystem calls the path parse.

I will only touch wording. Every role listed stays the same: encodeBody, allOrFailure, the Glide pool kinds 2 and 14, media3 kind 1, toSportCategory and findByKey. None of this changes code, so no test is needed beyond confirming that the build is unaffected. The files not shown probably carry the same phrasing and still need a look.